The drone's horizontal braking impulses, and the hero's, use a four-argument impulse call that the physics API we are moving to probably no longer accepts. The code must build against it and keep today's movement and braking feel, with bodies reacting to impulses even if they had fallen asleep.

In the drone's update, when it is on the ground, an impulse against its horizontal velocity slows it. The impulse is 3000 times dTime above WALK_SPEED and 400 times dTime otherwise, applied at the body's position. The newer impulse method takes an extra wake flag, so the four-argument form has to become the five-argument one. I pass true rather than false because the older call most likely always woke the body. A sleeping drone would otherwise ignore the braking push. The hero's ground braking, midair jetpack steering and jetpack thrust need the same treatment, and any other impulse or force calls in the project still need a look.

Magnitudes, signs and the dTime scaling stay exactly as they are. One subtlety is that signum(0) yields a zero impulse. With wake set to true, a drone at rest is still woken each frame this branch runs, and that probably matches the old behaviour. A test should check that a moving drone above and below WALK_SPEED decelerates as before, and that a body put to sleep responds to the impulse.